The per-category film-point counts in the detection report currently come back from the bean as strings. The nested customize bean (with fields D through X) stores every value as text. Any caller that wants to total points, compare a value against zero, or show a count has to parse the string first, and a missing or blank value then needs special handling. The counts should come out of the bean as plain integers. Absent values should read as zero, so callers can use them directly.

Right now CustomizeBean, nested inside FilmPointDataBean, declares nineteen fields named D, E, F, H, J through X as String, each with a matching getter. The letter fields appear to be counts per defect category. Holding them as text pushes parsing onto every consumer and leaves null whenever a field is missing from the payload. My guess is the response puts numbers in these positions, and the String typing is just an early choice that was never corrected.

I'll switch the fields and their getters to primitive int instead of Integer. With int, Gson leaves a missing key at its default of 0, so no null checks are needed downstream. There are two edge cases. If the server ever sends one of these as a non-numeric string, Gson will probably throw during parsing rather than passing the text along. A decimal value would probably fail as well. I should confirm the API really returns whole numbers before I rely on this. The letters G and I are absent from the class, and I'm leaving that as it is.

Every caller of getD() through getX() currently expects a String. Each one needs a look: places that call Integer.parseInt can drop it, and places that set text on a view need String.valueOf so they don't hit the resource-id overload of setText. A test should deserialize sample JSON containing numeric values and check that each getter returns the right int. It should also check that an omitted key yields 0.